Layout helpers are referenced under inconsistent names across the UI code. In this file, box measure policies and plain boxes go through `BoxLayout`, and column measure policies go through `ColumnPolicies.create`. Sibling files use yet other spellings for the same things, and the loading spinner is called through `AlbumBox.progress`. The music screens should use the same names as the rest of the codebase: the shared box factory, the shared column policy name, and the progress indicator under a name that says what it is. Nothing on screen should change; the aim is one consistent vocabulary that is easier to read and maintain.

Right now this file builds its layouts through several helper entry points whose names don't match the rest of the UI code. Every Box-style container gets its measure policy from `BoxLayout.measurePolicy(alignment, false)`. Every Column gets its policy from `ColumnPolicies.create(arrangement, alignment, composer, flags)`. The one plain empty box uses `BoxLayout.box(...)`. The loading branch of the playlist-songs section draws its spinner with `AlbumBox.progress(...)`. That last name is misleading, because nothing about it is tied to album art.

The sibling files are being moved onto one vocabulary. Box policies come from `ShapeFactory.boxPolicy`, and column policies come from `ColumnPolicies.columnMeasurePolicy`. `ShapeFactory.box` is already used for bare boxes elsewhere. If this file keeps the old spellings, the codebase ends up half-migrated, and readers have to remember that `BoxLayout.measurePolicy` and `ShapeFactory.boxPolicy` mean the same thing. So the job is to switch each call site here to the shared names and leave the arguments alone: the same alignment, the same `false` for propagating minimum constraints, the same `composer`, the same flag integers (0 or 48). For the spinner, I'll call `ProgressIndicators.circular` with the identical argument list, the primary color, the zeros, `composer`, and the 29 default mask, so it renders exactly as before.

I could instead keep the old names as aliases that forward to the new ones. That would make this file a no-op, but it keeps two names alive for one concept, which is the problem I'm trying to remove. The other files call the target names directly, so direct calls here are more consistent than adding indirection.

The edge cases are mostly about getting the mapping exactly right. There are several box sites: the clickable wrapper near the top, the three loading/error/empty boxes, the search field box with `CENTER_START`, the scan button box, the four list boxes using `topStart`, and the fallback empty box in the else branch. There are also several column sites: the two root columns, the three content columns with `centerHorizontally` and flag 48, and the left, middle and right panel columns. Every one of these must move. The surrounding composer plumbing stays as it is: the key hash folding, `currentCompositionLocalMap`, materialize, `startNode`, and the setters. The group keys passed to `startReplaceGroup` (for example 475054063 and 1394932979) must not be touched either, or recomposition identity would shift. I also need to confirm that `ShapeFactory.boxPolicy` really takes (Alignment, Boolean) and returns a `MeasurePolicy`. Likewise `ShapeFactory.box` should take (Modifier, composer, int), and `ProgressIndicators.circular` should share `AlbumBox.progress`'s parameter order and default-mask meaning. If the order differs, the 29 mask would silently pick the wrong defaults.

Other files need the same treatment. I'll grep the project for any remaining `BoxLayout.`, `ColumnPolicies.create`, `BoxLayouts.` and `AlbumBox.progress` uses. Once nothing references the old entry points, they can probably be removed, though that is a separate decision.

For verification, the build should pass. The music screens should show no visual change in any branch: loading spinner with its text, error, empty list, the populated lists in the middle and right panels, the search field, and the scan button. A compose screenshot or UI test covering the loading, error and empty states of the playlist section would pin this down. It should check that the spinner still appears in the primary color, and that content columns stay horizontally centered.